On Android 9 (API 28), the lookup of Canvas's hidden barrier methods may fail: the reflective lookup of `getDeclaredMethod` has to name the parameter type `Class[]` exactly, or the barrier methods stay null. The lookup should resolve the real method on Android 9 so barrier insertion works there.

On API 28, `CanvasBarrierHelper` does not look up `insertReorderBarrier` and `insertInorderBarrier` directly. It first fetches `Class.getDeclaredMethod` itself through `getDeclaredMethod`, then calls it via `ReflectMonitor.invoke`. That first lookup must give exactly `String` and `Class[]` as parameter types. Today the array type comes from the Kotlin class literal `Array<Class<*>>::class.java`. I am not confident that a generic array literal with a star-projected element always yields the runtime class `Class[]`. If it yields any other array class, the lookup throws `NoSuchMethodException` and both barrier methods stay unset.

I will take the class from a real zero-length `Class` array, `arrayOfNulls<Class<*>>(0).javaClass`. That is the runtime class of the same kind of array later passed to `ReflectMonitor.invoke`, so the lookup and the call agree. A hard-coded `Class.forName("[Ljava.lang.Class;")` would also work but reads worse. Only the API 28 branch changes. The branch for other versions needs no edit. A test on an API 28 device or emulator should check that both barrier methods resolve to non-null values.